The weekly ride confirmation screen has a few readability problems. The day-cell loops fetch each view into a throwaway `View` variable and then cast it to `TextView` in a separate statement. This happens in three places. The map marker icon for the drop stop is given the bare integer -1 as its colour, and a reader has to know that this means white. The cleanup should make these spots clearer and more consistent without changing any behaviour: the same cells are read, the same totals and day lists are built, and the same white marker is drawn.

Three loops walk `dayViewIds`: the one that rebuilds `selectedDates` and the running `total`, the one that sets `maxSeatLimit` to 3 and builds `tmpDays`, and the later one inside a try block that also builds `tmpDays`. Each calls `findViewById` into a local `View view1` and then casts it to `TextView view`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. I declare `TextView view = findViewById(dayViewIds[i])` directly. The cast still happens, implicitly, so a wrong view type still fails with a ClassCastException at the same spot. A missing id still gives null and fails on the next call, as it does now. I only need to make sure `view1` isn't used anywhere later in those loop bodies. From what's visible, only `view` is used afterwards (`isSelected`, `getTag`).

In the marker code, `iconGenerator.setColor(-1)` passes an ARGB int. -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of `Color.WHITE`. Using the constant keeps the rendered bitmap identical and states the intent. That needs an `android.graphics.Color` import. I'll check that nothing else in the file already imports or defines a different `Color`. I'm not introducing a resource colour, because that would need a Context lookup and a new resource for no gain.

Nothing outside this class needs to change. The `View` import probably still has other uses here, so I'll leave it unless the compiler or lint says otherwise. A test would be a regression check on the screen. Selecting days should give the same `selectedDates`, total and `tmpDays` as before. The drop-stop marker should still render with a white background and black text.